Several small methods in the messaging, raffle controller and join listener code put a value into a local variable and then use it exactly once on the next line. This adds noise without aiding readability. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In MessageService, both broadcast overloads store the result of format in a local called component and pass it to Bukkit.broadcast on the next line. containsWelcome reads configService.welcomeKeyword into a local and passes it to containsKeyword. The same pattern appears elsewhere: in RaffleController.handleNewPlayerJoin (joinMsg) and broadcastClickableWelcomeMessage (template), and in RaffleListener, which copies event.player into a local. None of these names adds meaning beyond the expression it holds, so I am folding each expression into its call.

This is a pure refactor. Each expression is still evaluated once and in the same order. In handleNewPlayerJoin, the join broadcast, the clickable welcome, and startRaffle still run in that order, and startRaffle's result is still discarded. I am leaving the rest of the logic alone. Existing tests should pass unchanged. Anything worth pinning down is that broadcast still delivers the formatted component, and that containsWelcome still checks the configured keyword.